The SCI service implementations pass raw integer error codes to the exception handlers, for example 2425 when a workflow query fails to parse. Nobody can tell what these numbers mean without looking them up. They should refer to the shared, named error-code definitions so the intent is readable and the values stay consistent.

In WorkflowServiceSciImpl, the query method catches any Exception while preparing the query. It then calls ExceptionHandler.handleExceptionSci with the literal 2425, the exception message and the context locale, and afterwards continues to the Sci.QueryWorkflows call. The bare 2425 is opaque. The same pattern of magic numbers (5036, 5006, 5004 and others) appears across the sibling SCI classes. The project already has a central table of codes in com.melvaza.cssdk.common.pvt.CSErrorCodes, so I use it rather than declaring a private constant in this class, which would duplicate the table and could drift from it.

Here 2425 corresponds to a bad query, so I import CSErrorCodes and pass CSErrorCodes.BADQUERY_ERR. Its value still needs to be confirmed as 2425 so that behaviour and the reported code stay identical. Nothing else in the method changes. The other SCI files get the same substitution. A test should feed an unparseable query and assert that the resulting CSException carries the same code as before.